The view-binding classes for several screens, including the below-player fragment, are inconsistent. Some look views up through unclear helpers such as n1.c_2, and others go through binding.ViewFinder or binding.ViewUtils. Several of these classes declare that they implement Unbinder but never provide unbind(). Every binding class should use the standard ButterKnife internal helpers and fully satisfy the Unbinder contract, so that they compile and read the same way.

BelowPlayerFragment_ViewBinding assigns programPagerView, tabView, channelsView, emptyView, lockedView, epgNotAllowedView and epgRootView through n1.c_2.c and n1.c_2.b. The call sites show the pattern. c takes a class argument and is used for the typed fields (ViewPager, TabLayout, RecyclerView). b takes none and is used for the plain View fields. So c probably matches Utils.findRequiredViewAsType and b matches Utils.findRequiredView, both from butterknife.internal. I swap each call for the matching helper and keep the ids, field-description strings and class arguments as they are. That way the "required view" error messages stay the same. The class implements Unbinder but has no unbind(). I add an empty override, because these bindings assign fields directly and do not keep a target to release.

I could keep a local wrapper such as binding.ViewFinder, but one shared, well-known helper is clearer than several aliases. The same conversion has to happen in LoginActivity_ViewBinding, SelectUserProfileActivity_ViewBinding, SubscribeActivity_ViewBinding, PlayerErrorView_ViewBinding, SplashScreen_ViewBinding and probably others. Where click listeners appear, DebouncedClickListener becomes DebouncingOnClickListener. In those files the n1.c_2 and binding.* imports give way to butterknife.internal ones. This file's imports still need a look, because it calls n1.c_2 by its full name. A check should confirm that each binding compiles and that every required id resolves to the expected type on inflation.